Checking whether an image file is a JPEG carrying a multi-picture (MPF) segment fails, because the current code relies on a header-parser method that the Glide 4.16 parser does not offer. The check should work with the parser we actually ship: given a buffered image stream, tell whether it is a JPEG whose header holds an APP2 "MPF" segment, and answer no cleanly for other formats and for truncated or malformed files.

At the call site, a RecyclableBufferedInputStream is opened over the image file descriptor and passed to `parser.b(stream, options)`. The name `b` is unclear, but the intent is to ask whether the JPEG contains an MPF segment, and Glide 4.16's ImageHeaderParser has no such check. So I need a local helper that takes the parser and the stream and does the work itself, and it replaces that call. I am not changing the surrounding try/finally, which still releases the stream and rewinds the reader.

The helper first uses the parser only for what it does support, `getType`. It wraps that in `mark(1024)` and `reset()` so the type sniff does not consume bytes. If the type is not JPEG, or the first two bytes are not 0xFF 0xD8, it returns false. It then walks the marker segments. Each must begin with 0xFF, and repeated 0xFF fill bytes are skipped. It stops at SOS (0xDA), EOI (0xD9) or end of stream, because metadata segments come before the scan. For every segment it reads the two-byte big-endian length. A length under 2, which also covers reads that return -1, ends the walk. For an APP2 (0xE2) segment with at least four payload bytes, it reads four bytes and compares them with "MPF\0" in ISO-8859-1. Otherwise it skips the rest of the payload, looping because `skip` may return less than asked, and it gives up when `skip` returns zero or less.

A test should cover a JPEG with an MPF APP2 segment (true), one whose APP2 is an ICC profile (false), a PNG (false), a file truncated mid-segment (false, no exception), and one with fill bytes before a marker.